The library's "Recently viewed" category stays empty. Opening a film's or a series' details page does not register it as viewed. Opening a title should list it under Recently viewed in the movies or series library, so users can find what they looked at again.

Today DetailsViewModel.load only launches the RetryCollector in the view-model scope, which loads the movie and fetches its info unless the cache is fresh. Nothing writes to the watch history when the page opens. The history repository is already a dependency here, because progress reads from it, so I can reach it directly. The simplest fix is to launch a separate coroutine that calls history.recordWatch(MediaKind3.MOVIE, movieId). Keeping it separate means a slow or failing info fetch neither blocks the record nor gets blocked by it. The series view model needs the same behaviour. There, history becomes a private property and recordWatch(MediaKind3.SERIES, seriesId) runs at the start of its load coroutine.

Recently viewed now sits before the provider's categories, so the library's first category index moves. A test that clicked library_category_0 now has to click library_category_2. A new test should check the category order Favorite, Recently viewed, Drama. It should also check that Recently viewed starts empty, and that after opening a film and a series each library lists exactly the title that was opened.